Category declares its channels as a nullable list of non-null Channel. The JSON adapter for Category still works with lists whose elements are nullable, so its element type doesn't match the model. The adapter should use the same element nullability as Category so that parsing channels stays consistent and type-correct.

Right now CategoryJsonAdapter declares nullableListOfChannelAdapter as JsonAdapter<List<Channel?>?>. The local channels variable in fromJson is typed List<Channel?>?. Category's constructor takes channels as List<Channel>?. So whatever fromJson builds has the wrong element type for the model, and that is probably why it doesn't line up with Category. The runtime type passed to Moshi is already List of Channel through Types.newParameterizedType, so only the declared Kotlin types need to change: the adapter field becomes List<Channel>? and the local variable becomes List<Channel>?. This is better than loosening Category, whose Parcelable code writes each element with writeToParcel and would then need null handling.

The same mismatch exists elsewhere. AppAdJsonAdapter's ad_locations needs the same tightening. ChannelAdAdapter takes List<Channel?> because it uses null rows as native-ad slots, so its element access needs non-null assertions after the existing null check. The other generated adapters probably need a look too. A test should parse a category JSON with a channels array and a missing channels field and check that each comes out as expected.